The view-binding inflaters look up required child views through a helper called v4.a_2.l, and nothing about that name says what it does. A reader has to go and look it up. The lookup helper should have a descriptive name, so that these binding classes can be read at a glance.

Right now AddressSummaryBindingInflater checks appbarLayout, formView and toolbar in order. Each check calls v4.a_2.l(inflate, id) and looks for a null result. Before each lookup the code sets i2, so the exception can name the first view that is missing. The logic itself is fine. The problem is that the call reads as noise. The sibling inflaters (address map, appointment, launch) use the same helper. I want to rename the helper itself to ViewFinder.findChildViewById rather than add a wrapper or an alias. A rename gives the project one name for one operation, and the call sites change only by name.

The rename must not change behaviour. The lookup order, the i2 bookkeeping, the casts, the null checks and the construction of AddressSummaryBinding all stay the same. Every caller in the other binding classes has to move to the new name together, or the build will break. I should still search the project for any remaining uses of a_2.l. Existing binding tests, if there are any, should keep passing. A useful test inflates the layout with one view missing and checks that the exception names that id.